The overlay filter still targets the old GL layer under `glitch_framework.gl`. It builds against that layer's renderer class, its program-id field and its render and draw helpers. The other effect passes are moving to the shared OpenGL package under `glitch.opengl`, and they are being unified on one set of renderer and program names. That leaves this filter as a holdout, so both layers have to stay alive. I want the overlay filter moved onto the new package with its on-screen behaviour unchanged. That covers the overlay strength, the clamped texture on unit 1, and the copying of the visible region when the rect hangs off-screen.

Today `OverlayFilter` takes a `GlRenderer` in its constructor and creates its texture through `GlRenderer.createTexture2D()`. It looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` from `glProgram.programId`. When it draws, it calls `bindProgram` with the incoming `mvpMatrix` and binds its texture on unit 1 with `GlRenderer.FilterMode.CLAMP_TO_EDGE`. During a draw, it refreshes the rect only when `isRendering()` is true. It copies the viewport into the texture and then calls `clearAndDrawIndexed`. The rect handling in `updateRect` also calls `endRender`. On a negative origin, the draw path calls `setSize` and `beginRenderAt`.

The reason for the change is that the effect passes have drifted apart. `GhostEffect` and `HorrorEffect` read `glProgram.programHandle` and call `bindMultiTextureProgram`. Their `clearAndDrawIndexed` takes the index buffer before the count, while this file passes the count first. The shared package settles on one vocabulary. The renderer is `GlTextureRenderer`, the program field is `program`, and setup is `prepareDraw`. The draw call is `clearAndDrawElements(program, count, buffer)` and the wrap enum is `TextureMode`. The viewport calls are `isViewportActive`, `beginViewportAt` and `endViewport`. The sibling passes are already moving to these names, so this file has to follow or it will not build against the new renderer.

I could keep a thin `GlRenderer` adapter that forwards to the new class and leave this file alone. That only preserves two names for every call, and `RenderPass` itself is being constructed with the new renderer type anyway. A straight switch of imports and call sites is simpler and leaves nothing to retire later. The change here is a mechanical rename, and the arguments and their order stay as they are. In particular, `prepareDraw` keeps receiving `mvpMatrix` rather than `transform`, as the existing comment says. The cValue of 0.59 and texture unit 1 also stay unchanged.

The edge case that matters is the off-screen rect. With a non-negative left and top, the whole rect is copied with `copyTexImage`. Otherwise the size is shrunk by `offsetX` and `offsetY`, the viewport is started at `left` and `top`, and `copyTexSubImage` skips the hidden part. For example, a left of -20 with a width of 1100 copies 1080 wide. During a draw, the rect is re-read only while the viewport is active, so I need `isViewportActive` to mean what `isRendering` meant. `endViewport` inside `updateRect` must likewise close what `endRender` closed. I should check in the new renderer that these pairings really match and aren't just similarly named. Whether `beginViewportAt` takes the same boolean meaning as `beginRenderAt` also needs a look.

The rest of the migration falls outside this file. `RenderPass` must accept the new renderer and expose `glProgram` with a `program` field. `GlUtil` must exist in the new package with the same `getUniformLocation`, `bindTextureWithWrap`, `copyTexImage` and `copyTexSubImage` helpers. The remaining effects also need the same treatment, and so does whatever constructs `OverlayFilter`.

A test should pin down the uniform values uploaded on a normal draw: cValue at 0.59 and the sampler on unit 1 with clamp-to-edge. It should also check the copy path for a rect at a non-negative origin against one with a negative left or top. In the negative case, the copy width and height should come out as the rect size minus the offsets. Finally, it should confirm that, during a draw, the rect is refreshed only while a viewport is active.